After an upgrade dialog has been shown once, later upgrade checks in the same process never tell the listener that no dialog appeared. Callers waiting on that callback to continue startup or other flows stall. Each check should report dismissal based on its own outcome.

Right now `upgradeDialogShown` is a static flag that gets set to true when a dialog is shown and is never cleared. At the end of response handling in `onResponseParsed`, the immediate `onDismissed` notification to `checkListener` fires only when the flag is false. So once any dialog has appeared in the process, every later check skips that notification, even when no dialog is shown that time. A listener waiting on it is left hanging.

The smallest fix is to clear the flag at the start of each parsed response, before the status check, so it only reflects the current response. I'd keep it a static field rather than make it a local variable, because the code that shows the dialog probably sets it from elsewhere in the class. That still needs a look. I also need to update the field comment and the inline comment to describe per-response behaviour.

One edge case: two checks running at the same time share the flag. That is no worse than the current behaviour. A test should run two checks, the first showing a dialog and the second not. It should assert that the second check gets the immediate `onDismissed`, and that a check which shows a dialog still does not get it.